In the ad web view activity, the slide-in animation for the ad is held in a local variable named just `a`. The name says nothing about what the object is, which makes the animation setup harder to read and maintain. The variable should be renamed to something descriptive, and behaviour should stay exactly as it is.

When adHeight is positive, the activity builds a TranslateAnimation that moves the layout from -adHeight to 0 on the Y axis. It sets fill-after, a LinearInterpolator and a 1000 ms duration. It attaches an AnimationListener so the page loads when the animation ends, then starts the animation on v. All of this hangs off a one-letter local called `a`. Among the interpolator, listener and animation callbacks, which have their own `animation` parameter, a reader has to pause to work out what `a` refers to.

I'll rename it to `slide`, which matches the existing comment about sliding the layout down. The rename has to reach every use: the three setters, setAnimationListener, and the final v.startAnimation call. The variable is local to this branch, so nothing else in the file or project depends on the name. The else branch, the listener body and every animation parameter stay the same. Behaviour doesn't change, so no new test is needed beyond confirming that the code compiles and the slide-then-load sequence still works.